When the main screen's header bar hides, it still runs its animation and clears its text through unclear internal helpers (w2.b_2, w2.Q_2, G_2, ViewExtensions) and a custom RemoteTextView. That makes the code hard to read and keep up. Hiding should animate through the standard AndroidX transition framework and clear the message with the plain Android text view. What the user sees should not change.

Today HeaderDisplayRunnable.run builds a w2.b_2 transition. It targets activityHost.transitionTarget by copying the object's internal target list through G_2.c_2.a and storing it in the field o. It calls T(300L) for the duration and writes the field e to 1000 when delayed. Then it starts the transition on the container with w2.Q_2.a. After that it sets headerView to visibility 8 (GONE), clears the RemoteTextView through ViewExtensions.setText(messageView, null) and invokes onHidden. This is plainly an auto transition in unreadable form. I am replacing it with AutoTransition: addTarget only when the target is non-null, setDuration(300L), setStartDelay(1000L) when delayed, then TransitionManager.beginDelayedTransition. Using the public API directly is clearer than wrapping the helpers under new names.

ActivityHost now exposes messageView as a plain TextView, so I call setText(null) directly. TransitionStarter, the show-side counterpart, already has the same rewrite without a duration or delay. That keeps show and hide consistent. The null-target case must keep animating the whole container, which AutoTransition does when it has no targets. A test should check three things. After run, headerView is GONE and the message text is empty. onHidden runs once and is skipped when null. The transition uses a 300 ms duration, with a 1000 ms start delay only when delayed.